In VerticalContainerFrame, the per-child loop over the view holders stores each child's itemView in a local named `it`. That name shadows Kotlin's implicit lambda parameter and makes the nested `apply` and `setPadding` code hard to follow. Give it a clear, descriptive name so readers know which view is being styled, without changing any behavior.

Inside the forEachIndexed over _viewHolderList, the code binds holder?.itemView to a local called `it`, returning early when the holder is null. It then sets a background colour from colorStyleHelper.obtainColor, falling back to Color.TRANSPARENT. If the matching frame exists, it turns that frame's margins into padding via ctx.dpToPx. Finally it adjusts layoutParams inside an apply block. Naming a local `it` inside a lambda is confusing, because readers expect `it` to be the implicit parameter. It is also easy to misread once nested scopes like apply come into play, where `this` changes but `it` does not.

I'll rename it to childView and update every use in the loop: setBackgroundColor, setPadding and the layoutParams access. This is a pure rename. The null check, the index lookup into frame.frames and the fallback colour all stay the same, so no test behavior should change. The existing rendering tests, if any, only need to keep passing. I still need to check the rest of the loop body past the apply block for further uses of the old name.